The history list's content holder, HistoryColumnContent, keeps its history list, open callback and app state in fields named f, g and h. A reader cannot tell which is which without tracing every call site. The fields should be named for what they hold, and its header comment should match, so the list-building code can be read and maintained.

Today HistoryColumnContent with kind 13 casts f to a List of WallpaperImage. It uses each image's id as the lazy-list key. For each index it calls HistoryScreen.item with h cast to AuthResult and g cast to OneArgCallback, and any other kind throws IllegalStateException. The header comment refers to the fields by these letters. Sibling holders such as FavoriteFullScreenOpener, OptionRowsContent and OpenFullScreenAction are being renamed the same way. So I am renaming f to history, g to onOpen and h to appData, the same names the favorites opener uses for its callback and app data.

The behaviour must not change, only the names, the comment and the casts. The local variable is also called history, so the cast has to read this.history or it would read the local and not compile. The fields are public, so every place that builds a HistoryColumnContent probably sets f, g and h directly. Those places need a look in ComposableLambdaHost and elsewhere, because any I miss will fail to compile, not misbehave. A test should check that a kind-13 instance gets one item per history entry, keyed by id. It should also check that onOpen and appData reach HistoryScreen.item.